The settle animation in NestedRecyclerLayout relies on a project-specific SimpleAnimatorListener helper. We want to drop that in-house class and use the platform's standard no-op listener base instead, so this layout no longer depends on custom animation utilities and behaves the same.

Right now, when the layout settles, it builds an ObjectAnimator on "ScrollY" from scrollY to scrollTo and attaches an anonymous SimpleAnimatorListener. That listener overrides onAnimationStart and calls super, so the helper is probably just an empty adapter over Animator.AnimatorListener. Android already ships android.animation.AnimatorListenerAdapter with empty implementations of every callback. Switching the anonymous class to extend it, and importing it, needs no other edits inside the override bodies, because the super calls still resolve to no-op methods.

Other callers of SimpleAnimatorListener may exist elsewhere in the project and still need a look before the class is deleted. The behavior to preserve is that the start and end callbacks fire exactly as before. I'll also check whether SimpleAnimatorListener did any work in its base methods, since a super call would lose that work. A test should drive a settle and assert that the final scrollY equals scrollTo and that the start and end hooks run.